The null checks on composable lambda receivers and callback parameters go through a project-local `lang.Checks` helper. Its arguments are ordered name first, value second, unlike Kotlin's standard runtime. We want this file and the related counters files to use the standard Kotlin intrinsics. The null-check behaviour and the parameter names in the error messages should stay as they are.

`DropdownContent` is a `TriFunction` lambda with two branches: id 0 draws the main menu and any other id draws the sort menu. Each branch calls `Checks.checkParameter("$this$DropdownMenu", columnReceiver)` before the skip logic that tests `(intValue & 81) == 16` together with `composer.isSkipping()`. The `lang.Checks` import exists only for these two calls. The same pattern shows up in `HomeStateUpdater`, `ItemCallbacks`, `HomeContent` and `HomeUiState`, and the last two also use `Checks.areEqual`. The plan is to move everything to `kotlin.jvm.internal.Intrinsics` at once rather than keeping a local wrapper around.

In this file I replace the import and rewrite both calls as `Intrinsics.checkNotNullParameter(columnReceiver, "$this$DropdownMenu")`. The argument order flips, so I check each call site carefully: swapping value and name would not compile here, because the name parameter is a `String` and `columnReceiver` is not. The receiver name string and the skip and group logic stay the same. Whether `lang.Checks` can then be deleted depends on the remaining callers, and that still needs a look. A test should pass a null receiver to each branch and assert that the exception message names `$this$DropdownMenu`.